The live fragments expose the share title through a method called getRoomCover, which it does not return: it returns the title used when sharing a stream to Weibo, QQ, QZone and WeChat, and on the end-of-live dialog. The misleading name makes callers easy to misuse. It should be named for what it returns, with no change in behaviour.

In the live-play fragment, getRoomCover returns hotVideo.share_title, or an empty string when hotVideo is null. The push fragment returns its shareTitle field, and the LiveHkFragment base returns an empty string. Every caller uses it as a title. The end dialog puts it under "share_title", and the share handlers in LiveRoomDialog, VodPlayerView and LiveRoomView pass it to AppUtils.share next to the platform name. The comment above the dialog bundle even says the share title comes from getRoomCover. The name says "cover" but the value is a title, and that invites someone to pass an image where text is expected.

I'll rename the method to getShareTitle in the base class and both overrides. The bodies stay as they are, including the null fallback. I'll update every caller and that comment in the same change so the overrides keep their @Override and still compile. This is a pure rename, so there is no new logic to test. A quick check would be that the end dialog's "share_title" argument still carries hotVideo.share_title, and an empty string when hotVideo is null.